On the home screen, the onboarding overlay appears the instant it becomes allowed, with no pause. It is also only recorded as shown when the user closes it, and the day-closing memory is never told that it appeared. The overlay should appear after a short delay and be recorded as shown once, including in that day-closing memory.

Right now, the LaunchedEffect keyed on pending and canShow sets onboardingVisible to true as soon as canShowOnboarding is true and onboardingPending is set. Per the comment, only closing the overlay marks it shown in OnboardingStore. That leaves two problems. The overlay pops up abruptly. And if the user leaves without closing it, it is never recorded. The "etv_cierre_memoria" preferences also never learn that onboarding took today's slot, so their pending marks stay behind.

I plan to delay 1500 ms in the effect, then set visible and call OnboardingStore.markShown() at that point instead of waiting for close. I also add a guard on !onboardingVisible.value so that a re-keyed effect does not wait and mark again. For the preferences, I reach the context through AppContextHolder. I write "ultimo_dia_mostrado" as LocalDate.now() and remove "pendiente_desde" and "pendiente_confirmado". The write sits inside runCatching, and the context may be null, so a failure never blocks the overlay. Because the effect is keyed, a change in canShow during the delay cancels it, which is what I want. The close path probably still marks the overlay as shown, and calling markShown twice should be harmless, but that needs a check. A test should confirm the overlay is not visible before 1.5 s and is visible after. It should also confirm the store is marked and both pending keys are cleared, and that nothing happens when canShow is false.